In call history, the number-info lookup is gated on a device restriction: today it is blocked on restricted devices that support a certain capability. The real rule should be that the lookup is skipped while the phone is roaming, but only when the relevant feature configuration is enabled. Without this, roaming users on configured builds still trigger the lookup, and unrestricted roaming behaviour stays wrong.

In CallHistoryListener, after presenter.reloadHistoryItems(true), requestNumberInfo runs only if several conditions all hold. The lookup must be enabled (isRallaTorEnabled). Bit 0 of callLog.features must be set. The fragment's actionMode must not be suppressed. Bit 0x20 of viewInfo.flags must be clear. The remaining term checks DeviceSpec.isRestricted and whether deviceCapabilityModel, cast to DeviceCapabilityModel, reports isSupported(). That term is the wrong gate. What should block the request is being on a roaming network while FeatureConfig.instance.enabled is true. So I replace only that one clause with the negation of "config enabled and roaming". I read roaming from modelSet.telephonyModel cast to TelephonyModel via isNetworkRoaming(). The other four conditions stay exactly as they are.

I also update the comment above the condition so it states the new rule, and I swap the DeviceSpec and DeviceCapabilityModel imports for FeatureConfig and TelephonyModel. Still to check: that modelSet really exposes telephonyModel, and that the cast holds. Other files are touched alongside this one, so those accessors may be moving too. A test should pin down four cases. With the config off, roaming has no effect. With the config on and not roaming, the request is sent. With the config on and roaming, it is blocked. And the 0x20 flag (for example flags 0x21) still blocks the request regardless of roaming.